Two tests in MessageTypesTest each repeat the same check that a decoded message has every own field at its default value and no extra. One copy labels failures with the message type and the field name, the other with only the field name. Fold these into a single shared check, so a future change to what "default" means is made once and failures are reported the same way.

Today the test that decodes null and malformed JSON for every registered type loops over ownFields(type), compares each field against defaultOf(field), and asserts that getExtra() is null. The round-trip test does the same after decode(sample.getClass(), sample.encode()). The only difference is the assertion label: the first includes the type, the second only field.getName(). When the round-trip check fails, the message does not say which class broke.

I'll add one private helper taking the decoded MessageContent. It uses message.getClass() for both the field list and the label, which keeps the type-qualified message everywhere. Deriving the class from the instance instead of passing it in should be equivalent, because decode is probably returning an instance of exactly the requested class. That is worth confirming, since a subclass would change which own fields get checked. The helper also covers the extra check. The getUserInfo() null assertion stays at its call site, because only the malformed-input test makes that claim. No production code changes. The existing tests remain the coverage; they should still pass with every type and field checked as before.